The ad loader adapters, including the reward video adapter, still route their callback logging through AdLogger, while the rest of the ad SDK is moving to LogUtils2 as the single logging facade. Because of this, reward video events such as download success or failure, show, click, close, skip, load, reward verification and bidding results log through a different path than the other worker classes. I want every logging call in the reward video adapter to go through LogUtils2 at the same level (info, error, debug), with no change to ad behaviour, so that log filtering and configuration are consistent across all ad sources.

Right now the reward video adapter, which extends BiddingAdLoader, logs every callback in its anonymous listener through AdLogger. The callbacks are onVideoDownloadSuccess, onVideoDownloadFailed, playCompletion, onAdShow, onAdClick, onAdFailed, onAdClose, onAdSkip, onAdLoaded and onRewardVerify. Each one calls AdLogger.info, AdLogger.error or AdLogger.debug with AD_LOG_TAG and a message built from StringDecoder.decode calls, sometimes with a runtime value added, such as the failure reason, the reward flag, or the source type, positionId and ECPM level. The bidding-fail path outside the listener does the same. It logs a debug line with the status from getEcpmStatus and the map from buildEcpmParams, then calls rewardVideoAd.biddingFail.

The sibling workers are moving to LogUtils2 at the same time. That includes the splash worker, the Baidu native feed worker and the full-screen video loader, plus more files I am not showing here. If this adapter keeps calling AdLogger, reward video logs would be the odd ones out and would probably skip whatever filtering or routing LogUtils2 applies. The need is consistency across the adapters. Nothing is wrong with the callback logic itself.

The change is a one-for-one swap of the receiver: AdLogger.info becomes LogUtils2.info, error becomes error, and debug becomes debug. I will keep the levels exactly as they are. Moving some calls to a different level would quietly change what shows up under existing filters, and that is outside this task. I also considered wrapping AdLogger so it forwards to LogUtils2 and leaving the call sites alone. But the other workers are being edited at their call sites, and a leftover shim would keep two names alive for the same thing. Editing the call sites directly keeps every adapter alike. The message arguments stay untouched, including the concatenated runtime values and the StringDecoder.decode calls, so the logged text does not change.

Edge cases are mostly about leaving things as they are. All side effects around the logging stay in the same order. In onAdFailed and onVideoDownloadFailed, loadFailStat and loadNext still run after the log line. onAdShow still calls adListener.onAdShowed and then biddingSuccess. onRewardVerify still calls onRewardFinish, then onStimulateSuccess or the IAdListener2 onStimulateFail cast. onAdLoaded still does the bidding price handling. The elapsed-time checks at the end of each callback stay as they are. One thing to check is that LogUtils2 has info, error and debug overloads that take a tag and a String, the same shape as AdLogger. I also need to confirm that the message concatenation, such as the boolean reward or the map.toString() output, still resolves to a String argument.

Beyond the call sites, the file needs an import for LogUtils2. The AdLogger import should probably be removed if nothing else in the class uses it, to avoid an unused-import warning. Other adapters that still reference AdLogger need the same treatment. I should search the project for any remaining AdLogger uses before I decide whether AdLogger itself can be retired. For now I will leave it in place.

A test should pin down two things. Each callback must emit its log entries through LogUtils2 at the expected level with AD_LOG_TAG, and none through AdLogger. The listener behaviour must not change: driving onAdFailed should still call loadFailStat and loadNext, and onRewardVerify with true and with false should still reach onStimulateSuccess and onStimulateFail respectively. A test of the bidding-fail path should check that biddingFail still receives the status and parameter map after the debug log.